Today the plugin lookup test lumps EditPlugin in with the plugins whose implementation lives outside the build, so the editor is expected to resolve to the mock. The app now ships its own editor plugin, a variant with the AI features cut off. The test should confirm that PluginManager returns the app's editor implementation, not the mock. It should also confirm that the edit page's parameter builder picks up its page callback from that plugin, the same way the share page does. Without this, a regression back to the mock editor would go unnoticed.

The lookup test checks concrete bindings for several plugins. PublishPlugin must resolve to HlgPublishPluginImpl, and a fresh SharePageParam.Builder built from app must carry a PageFinishCallback2 as mIPageCallBack. After that, a loop walks a list of classes that are expected to get the mock. EditPlugin is still in that list next to RecordPlugin, MusicPlugin, MagicEmojiPlugin and the rest. Now the app provides HlgEditPluginImpl in the same package as the publish implementation, so leaving EditPlugin in the mock list would assert the wrong thing.

I'm following the publish pattern rather than writing a separate test method. It's the same kind of binding: the app's own implementation plus a builder that takes its callback from the plugin. Keeping them side by side makes the intent plain. I add a short comment saying the editor is the app's own with the AI cut off. I assert that PluginManager.get(EditPlugin.class) is an HlgEditPluginImpl. I also assert that new EditPageParam.Builder().mIPageCallBack is a PageFinishCallback2. EditPageParam's builder takes no context argument, unlike SharePageParam's. I should double-check that against the class before relying on it. I still need to import EditPageParam and HlgEditPluginImpl.

EditPlugin also has to leave the mock loop. Otherwise the loop's mock checks would contradict the new assertion and the test would fail. The other mock-bound plugins stay in the list unchanged, MerchantPlugin and PaymentPlugin included. What the test pins down is the concrete editor implementation and the callback type that flows into the edit page's param. A silent fallback to the mock editor, or a builder that stops wiring the callback, would then fail the test.